Comparisons against the special-case markers on DbItem, such as the autocharge and no-checkout cases, go through an explicit unboxing call wherever a list entry, details screen or update step checks an item's special case. The markers are meant to be plain integer constants, and every comparison should read as a direct integer check. This removes boxing noise and keeps each check reading the same way across the codebase.

Today the details view builds its bottom text by checking item.getSpecialCase() against DbItem.SPECIALCASE_AUTOCHARGE.intValue() and DbItem.SPECIALCASE_NOCHECKOUT.intValue(). The .intValue() call only makes sense if those constants are boxed Integer objects. The main list adapter and UpdateHelper's fixAutoCharge use the same pattern. Once the constants become primitive ints in DbItem, .intValue() no longer compiles, so every call site has to change together. I am dropping the call and comparing with == directly, not reaching for equals(). getSpecialCase() probably returns an int, since the code already compares it with == against an unboxed value. With primitives on both sides, == is a plain value comparison and has no reference-identity trap.

The remaining files that use these constants still need a search to catch every use of .intValue() on them, including any switch statements or null checks. Behaviour should stay identical. The autocharge text, the no-checkout message and the early no-checkout note should appear under exactly the same conditions as before. While I am in UpdateHelper, I will also drop the redundant String.valueOf(page) in the string concatenation. A test should pin down that items with each special case still produce the same bottom text and list title. It should also check that fixAutoCharge still skips adjusting the time when the following item is itself an autocharge.